The progress navigator's method for dismissing the progress dialog is named onStart, which reads like a lifecycle callback. Every fragment that hides progress, whether after a profile edit, a plan delete, a review submit or in onDestroyView, ends up calling something that looks like it starts things. This confuses readers and invites mistakes, such as someone overriding it as a lifecycle hook or skipping the call. The method should have a name that says it dismisses any shown progress UI. Behaviour should stay exactly the same.

Right now MainNavigator declares onStart, and both ScreenNavigator and SyncPresenter implement it by looking up their tagged dialog ("Screen" or "Sync") and dismissing it if one is showing. onRetry in ScreenNavigator, and setCallback in SyncPresenter, call onStart first so that an existing tagged dialog is cleared before a new one goes under the same tag. Callers such as ProfileEditFragment use it in onLoadingChanged when loading ends, in the onHeightChanged, onNameChanged, onPasswordChanged and onEmailChanged result handlers, and in onDestroyView before the reference is nulled. Inside a Fragment, a call like progressIndicator.onStart() looks as if it belongs to the lifecycle, and that is the whole problem. The code isn't doing anything wrong; the name is misleading.

I'll rename the interface method to hideProgress and update both implementations, their internal self-calls, and every call site in ProfileEditFragment, PlanFragment (both of them), HistoryFragment, PlanRatingFragment, SettingsTrainingZonesFragment, PlanWizardFragment, ProfileWeightFragment, OnboardingFragment and WorkoutEditFragment. Comments that name onStart change with it, for example the ones in onLoadingChanged and WorkoutEditFragment.setLoading. I could keep onStart as a deprecated default that delegates to the new method, but every implementer and caller lives in this project, so a clean rename is simpler. The compiler will flag anything I miss. onRetry stays as it is for now.

Because this is a pure rename, the null checks, ordering and dismiss-if-present behaviour all stay the same. There is one spot I need to check before renaming. If anything implements MainNavigator while also being an Activity or Fragment, its onStart override would be ambiguous, and renaming it carelessly could touch a real lifecycle method. Existing tests that mock or verify onStart on the navigator need the new name. A useful test would check that hideProgress dismisses a shown tagged dialog and does nothing when none is present.